When a download fails or is cancelled, the app still copies whatever partial file is on disk into the gallery and announces it as a finished download. Users end up with broken media in their gallery and a "complete" notice for something that never finished. Only downloads that actually complete should be copied to the gallery and reported as complete. Failed or cancelled ones should leave their partial file where it is.

Right now `taskEnd` calls `handleTaskEnd(task, model)` and throws away the `EndCause`. Inside, the only gate before copying to the gallery and updating the record is `file.exists()`. The method's own doc comment says this runs for every end reason, so an error or cancel with a leftover file still gets copied. After that it always posts a `DownloadEvent` with `TASK_END_COMPLETE`. So a partial file from an ERROR or CANCELED end goes through the same path as a real completion. I'll pass `cause` into `handleTaskEnd` and require `cause == EndCause.COMPLETED` alongside `file.exists()` before the copy. I'll also post `TASK_END_COMPLETE` only for COMPLETED and send a null event type otherwise. I'm keeping the shared method rather than splitting it per cause, because the history bean still needs to be re-tagged on the task for listeners in every case.

`handleTaskEnd` is public, so any other callers need the new parameter. Every subscriber that reads the event type also has to cope with null, which I still need to check. A test should cover three cases. An ERROR or CANCELED end with an existing file must not copy the file and must not post the complete type. A COMPLETED end with a missing file must also skip the copy. A COMPLETED end with the file present must do both.